The search news container fragment carries small bits of noise that make it harder to read and maintain. Several view lookups cast the result of findViewById to a type the field or local already declares. Colour filters and palette fallbacks pass a bare 0 where a transparent colour is meant. The progress updater and the alpha helper keep temporary variables that add nothing. I'd like this tidied so the intent reads directly from the code, in step with the same cleanup in the main news container fragment. Behaviour should stay exactly as it is today.

Right now onCreateView and audioDialog fetch views with explicit casts. verticalViewPager is cast to CustomVerticalPager, llayTag to LinearLayout, songPrgs to SeekBar, btnPause and autoPlaybtn to ImageView. Other lookups in the same method, like progressBar and ivAudio, already go without a cast. findViewById is generic on current SDKs and infers its type from the assignment target, so the casts are redundant. Dropping them leaves the code consistent with the uncast lines next to them, and the types the compiler checks stay the same.

The autoplay button uses setColorFilter(0, SRC_ATOP) in two places: the initial state when autoplay is on, and the toggle inside the click listener. The comment above it already explains that 0 means transparent, which shows the literal doesn't speak for itself. Color.TRANSPARENT is the same int value, 0, so swapping it in changes nothing at runtime and states the meaning. The palette fallbacks in the gradient branch, getLightVibrantColor(0) and getLightMutedColor(0), get the same treatment. If the palette has no swatch, the fallback is still fully transparent and getColorWithAplha keeps alpha at 0. The doc comment on that helper already covers this edge.

In the seek bar updater, getCurrentPosition() is stored in a long and then cast back to int for setProgress. MediaPlayer.getCurrentPosition returns int, assuming Constant.BriefCaseMedia is a MediaPlayer, which probably needs a quick confirmation. If so, the widening and the narrowing cancel out, and passing the value straight through is equivalent. I'm leaving the bare getDuration() call before it alone. Its result is discarded, but it's outside this tidy-up, and removing it could change how the player behaves in an error state. The same goes for re-installing the seek listener on each tick. The comment there describes that behaviour on purpose, and changing it isn't a cosmetic edit.

getColorWithAplha starts newColor at 0, overwrites it, and returns it. Returning Color.argb directly removes the dead initialiser. I'm keeping the misspelled method name, since renaming touches call sites for no functional gain. The rounding of alpha times ratio stays the same.

I considered going further, such as replacing the deprecated getResources().getColor with ContextCompat, or pulling the duplicated autoplay colour logic into a helper. I'm not doing that here. The aim is a behaviour-neutral cleanup that mirrors what NewsContainerFragment gets in the same pass, where literals such as 26 become Build.VERSION_CODES.O and 0 becomes Context.MODE_PRIVATE. Both fragments should follow one style without widening the scope.

Since nothing observable should change, testing comes down to confirming equivalence. The fragment should compile with the casts gone. With autoplay on, the autoplay button should look untinted, and with it off, tinted with bottom_banner_col. The seek bar should track playback position as before. A unit check on getColorWithAplha can pin the arithmetic: an opaque colour with ratio 0.7 gives alpha 179, and Color.TRANSPARENT gives alpha 0 with the RGB channels kept.